Broadcast action names for sync results are hard-coded as string literals ("sync_schedule_result", "sync_timer_result", "sync_result") in several fragments. A typo or rename on one side silently breaks delivery, with no compiler error. Every sender and receiver should use one shared definition of these action names.

ScheduleFragment registers its receiver in onResume with an IntentFilter that lists "sync_schedule_result" and "sync_timer_result" as raw strings. HomeFragment, ScheduleOverviewFragment, ScheduleTimerFragment, HomeControlFragment and SetProgramFragment also repeat these literals, both in filters and in setAction calls. The sync service is the natural owner of these action names, so I'm referencing constants on CleanerSyncService: SYNC_SYNCER_SCHEDULE_UPDATE_BROADCAST_KEY, SYNC_SYNCER_TIMER_UPDATE_BROADCAST_KEY and SYNC_SYNCER_UPDATE_STATUS_BROADCAST_KEY. That follows the App.GATEWAY_CONNECTION_UPDATED_BROADCAST_KEY pattern already in use. I'm not using a separate constants class.

The constants must be compile-time String constants, because HomeFragment and ScheduleTimerFragment use them as switch case labels. They should probably keep the old literal values, so that any sender I don't touch still matches. I still need to check whether the service's own sendBroadcast calls use the same constants. The register/unregister pairing in onResume and onPause is unchanged. A test should confirm that a broadcast sent with each constant reaches the matching registered receiver.